Nothing currently starts the settings load. The content object runs an unclear helper from its initializer, but the app has no clear call that reads the bundled settings resource in the background. Callers need one, and the Java start-up and coroutine code also needs direct field access to the object's state. When the load fails, the app must still mark the content ready, with no error text, so the UI offers a retry instead of waiting forever. Without this, start-up can hang or depend on hidden side effects.

Right now `LoadedContent` holds a lateinit `settings`, a `job` that the awaiting function joins before returning `settings`, and LiveData and StateFlow holders for state, readiness and errors. The only thing that kicks anything off is `init { f_2() }`, an imported helper whose purpose is unclear. Loading should not rely on that. The proto type is also imported as a nested `AppSharedProto.RuntimeSettings`, while the Java coroutine uses `AppSharedProto$RuntimeSettings` as a top-level class. I align the Kotlin import with that name through a backticked alias.

I drop the initializer call and add an explicit load function that takes a `Context`. `LoadContentCoroutine` already extends `SuspendLambda` and implements `Function2`, so I can build it with a null continuation, cast it unchecked to a suspend `CoroutineScope` block, and `launch` it. The result goes into `job`, so the awaiting function joins the real work. I keep the Java class and call it instead of rewriting the parse in Kotlin, because it already opens `R.raw.settings` with buffering and parses it. I also mark `settingsHolder`, `mutableSettings`, `ready` and `errorMessage` with `@JvmField` so Java reads them as plain static fields, the same way the coroutine now uses `LoadedContent.INSTANCE`.

If parsing throws, the exception is caught. `ready` is posted true and `errorMessage` stays null, and that combination is what signals a retry. In that case `settings` stays uninitialized, so anything that awaits and then reads it will probably fail. I still need to check that the coroutine writes the field this object actually exposes. Tests should cover two cases: a corrupt resource yields ready true with a null error, and a valid one sets `settings` and completes `job`.